The tooltip-in-status-bar behaviour reaches into the status bar's label widget directly. It shows text through one call and restores it through another, so writes can bypass anything watching the status text. Status text should live as observable state on the port's document, set and read in one way like the dispatcher's mode, so every change is seen.

Right now, when a non-left button is pressed over a `PortFrame`, I save `getPort().statusBar.label.text` into `tooltipState` and display the tooltip with `statusBar.showText`. On release, if the label still shows the tooltip text, I put the saved text back with `statusBar.label.setText`. So the show path and the restore path use two different entry points, and the restore writes straight to the label. That means anything watching the status text could miss it. The rest of the codebase is moving state such as the dispatcher's mode into a holder with a `value` field and a `setValue` method. I'll make this component read `document.statusBar.value` and write only through `setValue`, in both places.

The restore rule stays the same. The saved text comes back only while the status bar still shows this tooltip, so text set by others in the meantime is kept. One thing to check is whether `value` can be null, because `.equals` is called on it. Other readers and writers of the old label path still need to be found and moved over. A test should press a non-left button and check the tooltip appears. On release, the prior text should come back. If the text was changed in between, it should be left alone.